The shared server link prefix in ConnectionRequest is named like an ordinary field, not a Java constant. Image code across the inquiry screens refers to it, and shared image loading is coming that will rely on it. Rename it to standard constant style and update every reference and comment in the inquiry and draft home classes, so the project still builds and nothing else changes.

Today the SingleDraftHome constructor builds its image links from ConnectionRequest.linkPrefix. Both to-side values, toProfileImage and toThumbImg, are guarded by toProfileImage.isEmpty(): an empty value stays "", and any other value gets the prefix. The from-side images get the prefix with no check. The comments above these assignments also name linkPrefix. Once the constant in ConnectionRequest takes constant-style naming as LINK_PREFIX, every one of these uses stops compiling. The comments would also point at a name that no longer exists.

I could keep the old name as an alias next to the new one and skip touching the callers. I don't want two names for one value, though, so I'm renaming it at each use. In this class that is a pure rename in four assignments and two comments. The conditions and concatenations stay exactly as they are, so the stored strings don't change. The same rename has to go through SingleSentInquiryHome, BatchInquirySentSingleHome, SingleReceivedInquiryHome, BatchReceivedInquirySingleHome, BatchDraftSingleHome and the new image helper. Any other reference in the project still needs a search so nothing is left on the old name. A test should pin down this class's current results: "a.png" inputs come out as the prefix plus "a.png", and an empty toProfileImage gives "" for both to-side fields.